If the thread calling start on the Daemon is interrupted while waiting for the new daemon thread to hand over its looper, start returns with no looper set. Callers then silently get the main looper instead of the daemon's. The looper should always be set, and the caller's interrupt should still be preserved.

Right now start launches daemonThread and then blocks on looperItem.take(). If the caller is interrupted during that wait, the catch block swallows the InterruptedException, looper stays null, and the interrupt status is lost. The getter's fallback then hands out Looper.getMainLooper(), so work meant for the daemon ends up on the main thread. The daemon thread is already running and will still prepare its looper, so giving up on the wait is the wrong response. Rethrowing or returning early would leave the same gap.

I'll keep calling take() until a looper arrives and note whether any interrupt happened. After that I assign looper and restore the interrupt flag with Thread.currentThread().interrupt(). This is the usual uninterruptible-wait pattern. The fallback comment in the getter becomes a general note that the looper may not be available, since interrupting start no longer causes it. A test should interrupt the calling thread before calling start. It should then check that the getter returns the daemon's looper, not the main one, and that the caller's interrupt flag is still set afterwards.